The charting code refers to one concept under several names. Number formatting goes through both UnitFormatter and UnitFormatter2, and plotted series are typed sometimes as PlotSeries and sometimes as Trace. This makes the code hard to follow and easy to break. The cursor view, like the other graph views, should use the single consolidated formatter and trace type. The drawn labels and readings must not change.

CursorGraphView draws the ∆t label with UnitFormatter.formatWithUnit, passing the absolute difference between the two cursor values and precision 1. Its trace loop casts each entry of gView.traces to PlotSeries before checking isEnabled, isEmpty and valueAt(100). Other views are moving to one formatter class, NumberFormat2, and to Trace for series. The axis renderers, the spectrum view and MeasureCursorView are all being switched, so if this file keeps the old names it either won't compile or will diverge. I'll point both spots at NumberFormat2.formatWithUnit and Trace. I'll leave the arguments, the RPM computation (60 divided by the signed delta, so crossed cursors still give a negative figure) and the loop's skip-and-break logic unchanged.

I'm not changing behaviour, so the key assumption is that NumberFormat2.formatWithUnit(double, int) produces the same text that UnitFormatter did for precision 1. That still needs a look. So does whether Trace exposes isEnabled, isEmpty and valueAt with the same semantics. Imports may need adjusting. A test should pin the ∆t string for a known cursor pair, including crossed cursors, and confirm that the same trace is selected as before.